Several fragments handle camera and photo-album results by comparing against bare numbers: 18 for the camera and 563 for the album. The same values are scattered across launch calls, result switches and comments, so a typo or a change in one place silently breaks image picking. The request codes should live in one named place, shared by the code that starts each activity and the code that reads its result.

Right now GovernmentReportFrag, PostMessageFrag and PropertyServiceFrag each start the album with startActivityForResult(intent, 563), and their onActivityResult switches match case 18 for the camera and case 563 for the album. The camera is launched through UltimateService.takePictureOnFragment, so the 18 is really chosen inside that helper. The fragments just have to know it. The album code is a private agreement between each fragment and PhotoAlbumActivity. Nothing ties the literals together, so if the helper or the album ever changes its code, the fragments stop getting results and no error shows.

I'll refer to UltimateService.TAKE_PICTURE and PhotoAlbumActivity.REQUEST_CODE, which keeps each value next to its owner. That is better than a shared constants class in the fragment layer. The helper should probably launch with TAKE_PICTURE itself, and that needs a look. Both have to be compile-time constants so they can be used as case labels. The comments that mention "code 18" or "563" need rewording too. Behaviour must not change: the constants should keep the values 18 and 563, and the other literal, 2651256 in PropertyServiceFrag, stays as it is. A test should check that camera and album results still add images in each fragment.